The carousel binding still imports RecyclerView adapter helpers from the old in-house `adapter.binding.recycler` package. The project is moving all list bindings onto the bindingcollectionadapter2 library, and other bindings such as recommendations, badges and chapter levels are being switched at the same time. The carousel should use the same library types, so that the old package can be dropped and every list screen builds against one shared adapter implementation.

Right now the carousel binding declares its item-bind callback as `ItemBindCallback<CarouselItemViewModel>`. Inside the 0xe section it calls `RecyclerViewBindingAdapters.setAdapter` on `mboundView2` with `RecyclerViewAdapterUtils.toItemBinding(...)`, the list, and four nulls. Everything there comes from `adapter.binding.recycler`, a package the project is retiring. The sibling bindings use the same three-part pattern, and one of them pulls it from a different old package (`recycler.binding.adapters` with `ItemBinder`). So the old helpers probably have to go everywhere together.

The fix is a type and import swap, not a rework. I replace `ItemBindCallback` with `OnItemBind` and `RecyclerViewAdapterUtils.toItemBinding` with `BindingCollectionAdapters.toItemBinding`. I point `setAdapter` at `BindingRecyclerViewAdapters`. The argument order, the trailing nulls and the 0xe dirty-flag gate all stay as they are, so the list and its callback still reach the adapter in the same pass. I could hand-wire a RecyclerView adapter instead, but that would diverge from the other bindings, so I keep the same call pattern. Before I trust it, I still need to confirm three things: the library's `setAdapter` overload takes the same parameter count and order, `toItemBinding` accepts an `OnItemBind`, and the view model's `onItemBind` getter now returns the library type, or this will not compile. A test should check that setting a view model with items populates `mboundView2` with an adapter that inflates carousel items. It should also check that a null callback or list on this pass behaves as before.